On first launch, or after a new EULA version, the startup activity opens the privacy screen without telling it which document to show or what title to use. The screen should show the privacy page in the user's language, with a proper privacy title.

Right now, when the stored accepted_eula_version is lower than R.integer.eula_version, CFxStartupActivity starts CFxPrivacyStartupActivity for REQUEST_PRIVACY with a bare Intent. Otherwise it goes straight to the licence check. The privacy activity therefore has no input describing its content. I want the caller to decide what is displayed, so the same screen can probably serve other documents later. I'll build the Intent explicitly and add a "url" extra pointing at the bundled Support/messages asset for app.GetLanguage(). I'll also add a "title" extra from R.string.privacy_title. The single statement in the if branch becomes a braced block, and the else path stays as it is.

Other pieces still need a look. CFxPrivacyStartupActivity has to read both extras and handle them being missing. A Privacy.html has to exist under every language folder that GetLanguage() can return. The privacy_title string resource must be defined. A test should confirm the launched Intent carries the language-specific url and the localized title.